Our hand-written Hilt fragment base classes, such as ManagementHiltFragment and its siblings, build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also type their fields as that class. This ties them to an internal Hilt detail. It needs to go through Hilt's supported factory path instead, so the bases keep compiling and behaving correctly when Hilt changes how fragment context wrappers are created. The fragment's context and inflated views must still resolve injection exactly as they do today.

Right now ManagementHiltFragment stores a ViewComponentManager.FragmentContextWrapper. It creates one in initContext from super.getContext(), and another in onGetLayoutInflater around the inflater before cloning it. onAttach also reads the stored wrapper into a local of that type, then checks with FragmentComponentManager.findActivity that a repeat attach targets the same activity. All of this names a concrete internal class. That is fragile, because Hilt can decide which wrapper implementation to hand out, and we bypass that decision.

My plan is to build the wrapper through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. Another option is to keep the concrete field type and cast the factory result, but that brings back the same coupling. The only uses of the field I can confirm are the findActivity check and the null checks, and both work with a plain ContextWrapper. Anything that reads contextWrapper as the concrete type still needs a look, since the field is public.

The same edit applies to every other base that copies this pattern. That includes BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment, plus any remaining ones. The FragmentContextFix.readDisableFlag logic stays as it is. A test should attach a fragment and check three things. getContext should return a wrapper that resolves to the host activity. A second onAttach with a different activity should still fail the precondition. Views inflated through the cloned inflater should still be injectable.